The reminder scheduling call site here has to match the repository's current scheduling method name, which now says it sets an alarm for each reminder. While the file is open, it should drop the unused local copies of various DEFAULT_VALUE constants, which only add noise, so that this cleanup pass across the callback classes compiles and stays consistent.

In this dispatcher, the reminder branch casts the list unchecked to Reminder and calls reminderRepository.schedule for each entry, passing the fragment's current activity. The related callback code goes through a reminderScheduler in the same way, so the rename to scheduleAlarm has to reach every caller together. Any caller I miss probably fails to compile, so I'll search the project for other schedule calls on that type. The behaviour stays as it is: each reminder is still scheduled against getActivity(), and that may be null if the fragment has detached, just as before.

The locals i = NewRideViewModel.DEFAULT_VALUE and i = ChimeMeetingCall.DEFAULT_VALUE are assigned and never read. Removing them only drops reading those static fields here. If those reads were the only reason a class got initialised, that side effect goes away, which is probably harmless but worth a glance. The 403 mapping in the ride error path and the reference-equality check in matches stay the same. A test should confirm that scheduleAlarm is invoked once per reminder with the activity.